When a push message's notification is shown, the delivery row in notification_deliveries should reliably end up at status 2. PushNotificationWorker waits on that status. The push test only checks that the notification appears and never confirms the worker's wait can actually finish.

Right now ChatService marks a notification as shown (2) or suppressed (3) on Dispatchers.IO. It does this by calling the app.sync update extension directly on cloud.database with a raw UPDATE keyed on accountKey, peer and messageId, all wrapped in runCatching. Any failure in that write is swallowed, and the worker waiting on the status would never see it move. I want this status write to go through the same path other message status updates use. That path is MessageStatusTask, built on syncStateDao() and invoked with call(). I'm choosing it over keeping a second hand-written UPDATE, so the two can't drift apart. The runCatching wrapper and the 2/3 mapping stay as they are.

The PushTest message case should then check the outcome and not just the notification. After "wake up" appears, it should wait until the row for messageId 'm1' reads status 2. The query needs to run off the main thread, probably because Room refuses main-thread queries, so I'll submit it to a single-thread executor inside SignedInService.await.